The data model classes, such as NotificationUser, annotate their JSON field mappings with an unclear `b_2` annotation imported from `Q7`. Their snake_case keys should map to their camelCase properties through Gson's standard serialized-name annotation, so parsing is clear and dependable across all the model files.

Today NotificationUser tags fullName, profilePhoto, orientationBadge, createdAt and updatedAt with `@b_2("...")` from `Q7.b_2`. It is unclear what that annotation is, and Gson probably only honours its own SerializedName when mapping keys like "full_name" to Kotlin property names. The fix is to import com.google.gson.annotations.SerializedName and swap each `b_2` usage for it, keeping every key string exactly as it is. Unannotated properties like uuid, hidden, country and club already match their JSON names and stay as they are. The @Keep and Parcelable parts are left alone.

The same import and annotation appear across many model files, so I change them all together and keep each file's syntax form: plain, `@field:`, or `@[...]`. Afterward, nothing should still import `Q7.b_2`. A test should deserialize a sample NotificationUser JSON with snake_case keys and check that fullName, profilePhoto, orientationBadge (including null), createdAt and updatedAt are filled in.